The main-screen tests never check the in-app web page opened from a course item. They do not check that the page's title shows in the header, or that back steps through the page's own history before leaving the screen. A regression there would go unnoticed.

Opening the fourth course row in recyclerView leads to OucCustomWebActivity. That screen holds a WebView nested one ViewGroup deep under web_container. I want one Robolectric test that drives it the way a user would. I fire onReceivedTitle through the shadow's WebChromeClient with "管理学基础" and expect tv_title to show the same text. Then I push the last loaded URL, and after it a second chapter URL, into the shadow history. The first click on back_layout should keep us on OucCustomWebActivity, because the WebView can still go back. The second click should land on OucProMainActivity.

Robolectric's shadow WebView tracks history only through pushEntryToHistory, so I seed it by hand. I don't try to load real pages. The test leans on the Screens helper settling after each click. That helper now also waits for any pending RxJava scheduled work, which should keep the navigation assertions steady. I don't plan to change the activity itself.